When nobody is signed in, the main screen should never open the login screen by itself. It must not do so right after the splash screen, and it must not do so when the user logs out in the settings and returns to it. The 消息 tab should show its normal empty-state text instead. At present nothing checks this, so a login screen could pop up uninvited, which is jarring for someone just browsing. I want this behaviour fixed where needed and covered by a start-up test: a fresh launch, and a sign-in, log-out and return.

The start-up tests in AppStartTest already launch the app from its launcher intent. They bring up SplashActivity, idle the main looper for three seconds, and build IndexActivity from the intent the splash starts. Those tests check what the main screen shows, such as the sections. None of them asks what the main screen starts on its own. I suspect a signed-out user gets pushed to login. The 消息 tab probably asks the backend for messages on creation and again on resume, and an answer meaning "not signed in" probably leads somewhere that opens LoginActivity. I need to trace where that redirect comes from before deciding what production code to touch. The fix may well sit in files other than this test.

I want the test to follow the real path, not to call the message fragment directly. The regression matters on two routes. The first is a cold start: splash, then index. The second is returning to index after logging out. I will reuse the existing setup for the cold start: StandInBackend.shared(), a connected Wi-Fi network, the two granted permissions, and the stored versionname so the first-run path is skipped. For the log-out route I will sign in with OrderTestSupport.signIn and pause the index controller. Then I open SettingsActivity from SettingsActivityConfig built on the index, tap exit_account_tv, and resume the index. I keep the ActivityController rather than just the activity, because pause and resume are what re-trigger the tab's refresh.

The hard part is timing. The backend answers on its own threads and posts results back to the main looper. A single idle can therefore pass before any answer has arrived. A small helper, assertNoLoginOpens, polls for two seconds of wall-clock time. On each pass it idles the main looper, drains every started intent from the application shadow, and fails if any intent names LoginActivity. It puts the offending component in the message. Intents with a null component are not logins by class name, so the helper ignores them rather than failing on them. The drain also stops a stale intent from the first phase being blamed on the second phase.

I also want the assertions to prove that the screens really did their work, so a passing test cannot be empty. I keep a reference to message_empty_tv and require it to read the message_empty string after each phase. On the settings screen I check that the button reads "退出登录" and is laid out: shown, with a height above zero. That catches a hidden or zero-sized row that performClick would otherwise still fire. After the click the settings screen must be finishing. That is the sign that the logout went through and the user is heading back.

The new test needs TextView, ActivityController, OrderTestSupport, SettingsActivity, SettingsActivityConfig and LoginActivity. The test module has to see the order, usercenter and passport classes. That probably already holds, since the other tests use similar helpers, but I will check the dependencies. The sibling settings tests gain an on-screen check for their rows in the same spirit.

The test should pin down three things. No LoginActivity is started on either route. The empty state still shows on the 消息 tab after both routes. Logging out really finishes the settings screen. If the redirect comes back, the helper names the component it caught.